The view-binding classes for the notifications, dashboard and home fragments and the main activity carry casts that do nothing. The one-argument inflate passes (ViewGroup)null. Each child view lookup casts the result of ViewBindings.findChildViewById to its field type. This noise makes the classes harder to read and review. Remove it while keeping behaviour, including the missing-view error reporting, exactly the same.

In FragmentNotificationsBinding, the one-argument inflate forwards to the three-argument overload with (ViewGroup)null and false. bind then looks up copy__decode, input, output, start_decode and text_setup in turn. Each lookup is wrapped in a cast to Button, EditText or TextView. Before each lookup the id is set, so the failure names the first missing view. ViewBindings.findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the explicit casts add nothing. If so, dropping them gives the same bytecode in practice, since the compiler inserts a checkcast for a generic return anyway. The null cast only matters if another inflate overload takes a non-ViewGroup second argument. That still needs a look, because a plain null could become ambiguous. If only the three-argument overload matches, it is fine.

I'm keeping the nested null checks, the id tracking and the ConstraintLayout root cast exactly as they are. The root cast is a real narrowing from View and has to stay. I'm applying the same cleanup to the dashboard and home bindings and to ActivityMainBinding. In ActivityMainBinding I'm also folding the redundant foundNavView/navView pair into one variable. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a view still throws NullPointerException naming the first missing resource.